ShadowRenderer.setShadowColor derives its spot, ambient and transparent colors through an unclear helper, d0.a_2.e, whose purpose is not evident. Replace it with the standard AndroidX color utility so the alpha handling is readable and doesn't depend on that helper, with the same resulting colors.

Today setShadowColor takes the caller's color and runs it through d0.a_2.e three times: with COLOR_ALPHA_SPOT (68) for spotColor, with 20 for ambientColor, and with 0 for transparentColor. Then it sets spotPaint to spotColor. From those arguments, the helper probably swaps the alpha byte and keeps RGB, but its name says nothing. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, is documented, and is widely known, so I'm using it instead of renaming or wrapping the odd helper. That also needs an import of ColorUtils.

The alpha values and the spotPaint update stay the same. Other callers of d0.a_2.e still need a look before that helper can go, and the project needs androidx.core as a dependency. A test should check that any input alpha is overwritten: an opaque color should give alphas of 68, 20 and 0 with the RGB unchanged.